Chained dropdown option lists can be restricted by a parent value, but there is no test showing that a where clause written in a chain widget's reference data also filters the offered options. Content editors rely on this to leave out particular entries, for example listing every city except Lyon. The editor tests should cover a chain dropdown whose SQL definition has a where clause, and check that the excluded option does not appear while every other option, in its chained value form, still renders in order.

The editor job test builds a content type from select definitions. The existing ones include the CITY-based CHAIN and CHAINIT widgets and a plain TONE dropdown. Each reference data definition is escaped XML naming an application and a dropdown. The assertions check that CHAIN offers Lyon, Paris and Rome with values like "FR/LYO", and that CHAINIT narrows this to Rome. Nothing yet checks a `whereclause` element inside a chain dropdown's SQL, so if DropdownChainOptionsReferenceDataImpl ignored or mishandled it, no test would catch it.

I plan to add a NOLYON select that uses DropdownChainOptionsReferenceDataImpl on the CITY dropdown of APP1, with a where clause against ADMIN_DD_OPTIONS_LIST.OPTIONVALUE that excludes 'LYO'. Using the existing CITY data means no new fixture rows are needed. The clause names the qualified column, which is probably how the implementation joins that table, though this still needs a look. The `!=` and quotes sit inside the XML-escaped string, so only the angle brackets need escaping there. I am writing this as a test of the where clause on its own, not as a change to how CHAINIT narrows its list, because CHAINIT already covers that path.

The new assertion goes next to the other options(blank, ...) checks. It should pin the exact output: Paris then Rome, still with their "FR/PAR" and "IT/ROM" chain values. That shows the filter removes only Lyon and leaves both the chained value format and the ordering unchanged. If the implementation drops where clauses or breaks on them, this assertion fails.